The audiogram results screen does not build. It overrides a view-creation hook that takes no arguments, it uses R without importing it, and it reads tab visibility from the view model as a property. Make it compile against the app's R class and the current fragment and view-model APIs, so the results pager and tabs render again.

AudiogramResultsFragment overrides onViewCreated() with no parameters. The framework callback is onViewCreated(view, savedInstanceState), so that override matches nothing and the call to super fails. AidSearchFragment is being moved to the same two-argument signature, and I want them to agree. The file also uses R.dimen.column_margin, but R lives in com.lorlerio.app, not app.dallalin.ui, so I need to import com.lorlerio.app.R. Finally, viewModel.visibility does not resolve. The view model probably exposes visibility through getVisibility(), and that still needs a check in AudiogramMeasurementsResultViewModel.

Apart from these three fixes I keep the body as it is. The margin is still read from resources, and the pager and tabs are still set only inside context?.let, so rendering is still skipped when there is no context. A test should inflate the fragment and check two things. First, the pager gets the card list adapter. Second, the tabs take the visibility the view model reports.